The page-building code that writes the array-configuration HTML turns each value into text with a long chain: a nested String.valueOf, concatenation onto an empty string, then a copy into a new String. It adds nothing, makes the markup code hard to read, and creates throwaway objects on every row of every page. The same pattern appears in several sibling page classes. I want these conversions to read as plain, single value-to-text steps, with the generated HTML exactly as it is now, including for null values.

Right now each dynamic piece of the page goes through a chain before it is appended to outBuffer. Examples are the encoded FireOperations.jsp action URL, the drive id and label in each OPTION, the image source and description cells, and the hidden RANDOM value from JavaRAID.getNextRandom(). The chain is new String("".concat(String.valueOf(String.valueOf(x)))). Only the innermost String.valueOf does any work. The outer valueOf, the empty-string concat and the fresh String copy all hand back the same characters.

I'll cut each one down to a single String.valueOf(x) and leave the casts as they are. The key edge case is null. Today a null entry becomes "null" through valueOf(Object), and the outer steps keep it that way. For the String and Short casts, the one remaining call still resolves to valueOf(Object), so the page still prints "null". I'd probably want to confirm getNextRandom()'s return type. Whatever it is, a single valueOf gives the same text the inner call does now. The copy did give each result a distinct String identity, but text is only appended to the buffer and never compared, so that loss doesn't matter. I could also drop the text temporary and append directly, but that would touch many more lines and make the review noisier. Keeping the variable keeps this a pure simplification.

The sibling page classes use the same chain, in both the concat form and the "" + form, and they should get the same treatment so the code stays consistent. A test should render this page with a known drive list and check the HTML against today's output character for character. It should include one entry whose label is null, to pin down that it still renders as "null".